The media list adapter is written against opaque, short-named types and members: a list adapter base called v_2, a diff callback n_2.d_2 with methods a and b, a view holder base d0_2, image loading through calls like b_2.f(...).e(...).D(...).j(...).A(...), and colour lookup through d0.a_2.b. Nobody can tell from reading it what it does, and it will not line up with the rest of the code, which is moving to the normal AndroidX, Glide and ContextCompat names. I want the adapter to read and compile against those standard APIs, with the same behaviour as now.

Today MediaAdapter extends a base class named v_2, parameterised by AvailableMedia and its own view holder, and passes a diffCallback to it. onBindViewHolder fetches the row with a.f[position]. It then picks a tag label, a tag colour and an image load by item.type: 1 means video, 2 means audio, 0 means image. The holder extends RecyclerView.d0_2, and MediaDiffCallback extends n_2.d_2 and overrides a and b, both of which compare url. None of these names says what it does. Going by shape, though, v_2 is the list adapter base that takes a DiffUtil item callback. n_2.d_2 is DiffUtil.ItemCallback, with a as areItemsTheSame and b as areContentsTheSame. d0_2 is the RecyclerView view holder, and a.f[position] is the adapter's current-list lookup.

The image chains follow Glide's builder shape. The first call takes the view, e loads the source, and D takes a second request built from the same view, so it is the thumbnail. Inside that second request, a() and o() most likely stand for asDrawable() and centerCrop(). j takes a drawable resource, which makes it the placeholder, and A ends the chain with the ImageView, which makes it into. d0.a_2.b(context, colorRes) is ContextCompat.getColor. The sibling classes such as ShortcutAdapter, TabAdapter and NewTabView are moving the same way. That gives me a consistent reading of these calls, and I should match it so the whole module uses one vocabulary.

I am choosing to rename to the library APIs rather than wrap the odd names in local helpers or leave them and add comments. Wrapping would keep two vocabularies alive, and the other files are already being pointed at Glide, ContextCompat and the standard RecyclerView types. Renaming the overrides matters more than it looks. Once the base is DiffUtil.ItemCallback, the methods must be areItemsTheSame and areContentsTheSame or they will not override anything. The same goes for using getItem(position) in place of reaching into the list by field.

Behaviour has to stay exactly the same, including the quirks. Video rows use the thumb when it is non-empty, otherwise the url, and rewrite "http://" to "https://". Audio and image rows load url as given, and the comment saying so stays true. Audio keeps ic_layout_audio_square as its placeholder, and video and image keep image_place_holder. The diff callback still compares only url for both identity and contents, so a change in title or thumb alone will not rebind a row. I am not changing that here. An item type other than 0, 1 or 2 still falls through the when with no tag change and no image load. The click listener is still reset on every bind.

Other pieces need attention as well. The imports need androidx.core's ContextCompat, androidx.recyclerview's DiffUtil and ListAdapter, and com.bumptech.glide.Glide in place of the n_2 and v_2 imports. The diffCallback reference passed to the constructor must now resolve to a DiffUtil.ItemCallback instance. The onCreateViewHolder part is untouched, but the holder type it builds now extends RecyclerView.ViewHolder. Whoever submits lists to this adapter presumably already calls the list-adapter submit method under some name, so those call sites still need a look to confirm they compile against ListAdapter.

For tests, I want binding one row of each type checked for the tag text ("video", "audio", "image") and the matching colour resource. The Glide load target should be checked too: the https rewrite and the thumb fallback apply to video only, and the placeholder should differ per type. The diff callback needs a test showing that two items with equal url are both the same item and the same contents, even when other fields differ. A click on a bound row should pass that row's item to onItemClick.